The settings top bar lambda still calls the icon composable through `app.ui.theme.IconComposable`. It should draw its icon through the same icon helper that sits next to `AppColors` and `LocalAppColors` in the `r0` package, so the top bar uses one consistent icon source.

Right now `TopBarLambda` imports `app.ui.theme.IconComposable` and, when it doesn't skip to the group end, calls `IconComposable.Icon`. It passes the painter from `n0.r_2.a()`, two nulls, the `topBarColor()` of the `AppColors` consumed from `LocalAppColors.local`, the composer, and the flags 48 and 4. The colours already come from `r0`, but the icon comes from a separate theme class. I want to switch the import and call to `r0.IconKt.Icon` and keep every argument as it is. That way the tint, the changed-flags value 48 and the default mask 4 reach the new entry point unchanged.

Before I do this, I still need to check that `IconKt.Icon` has the same parameter order and types. The two nulls and the mask of 4 only mean the same thing if its signature matches. I also need to check whether anything else still uses `IconComposable`. A test should confirm that the top bar icon still renders tinted with `topBarColor()`.